The optional "版本更新" prompt appears whenever the server's app_version text differs from the installed version code, so users on a newer build than the one offered are still asked to update. It should appear only when the offered version is actually higher. Two smaller issues also need fixing. After redirecting to the splash screen, the update check still runs. And when the click handler hits a NullPointerException, it silently does nothing.

Right now the optional-update branch runs when app_min_version is at or below DataUtil.getVersionCode and app_version is not textually equal to the code as a string. That means a lower app_version, such as "11" offered to an installed 12, still produces the prompt, and so does any formatting difference. I'll replace the string inequality with DataUtil.isNewerVersion(app_version, installedCode). The intended rule is that a higher numeric version prompts and a lower or equal one does not. A non-numeric app_version should still count when its text differs, so a malformed server value doesn't silently hide an update. I still need to check that the helper parses and falls back that way. The forced-update branch stays as it is, and I'll update the comment to state the new rule.

Two more small issues. In the startup path, after starting SplasActivity and calling finish(), execution falls through to checkUpdate(), which can show a dialog on an activity that is finishing. An early return stops that. In the click listener, the empty NullPointerException catch leaves the user with no response, so I'll fall back to homeVoucher() there.

Tests should check these cases: 12 installed with "13" prompts; with "12" or "11" it does not; a non-numeric value that differs prompts; and the splash redirect does not trigger checkUpdate.